The view binding classes look up child views through a `ViewFinder` helper. That helper is imported from a different package in different files: `util` in one binding, `h1` in another, `bindings` in a couple more. Because of this, the binding layer depends on scattered local copies of one trivial lookup routine, and nobody can easily tell which copy a given binding is using. We want every binding, starting with the one for the image-upload screen, to use the standard view-binding library's lookup. Behaviour should not change: lookups, null checks and missing-ID handling stay as they are.

In `ActivityUploadingImagBinding.bind`, each child view is fetched with `ViewFinder.findChildViewById(rootView, id)` and cast to the expected type. The views are `imagHeadPict`, the included `incDe` header, `relaLayou`, `rvVoucherImg` and `tv1` through `tv4`. If a result is null, the code breaks out of the labelled `missingId` block. `ViewFinder` is imported from `util`. The sibling bindings I'm touching import the same-named class from `h1` and `bindings`, so the project probably carries several copies of the same helper. That is the real problem: the binding code depends on whichever local copy happened to be imported rather than on one canonical implementation.

The androidx view-binding artifact already provides `ViewBindings.findChildViewById` with the same shape: it takes a root view and an id and returns a view or null. These classes already implement `androidx.viewbinding.ViewBinding`, so that library is on the classpath. The fix is to swap the import and rename the call sites. I could instead pick one of the local `ViewFinder` copies and point everything at it. That would still leave project-specific code doing a job the library already does, and it keeps the question of which copy is correct open. Wrapping the library call in a local helper would only add another indirection. Renaming the call sites is mechanical and keeps every null check and the `missingId` control flow as they are.

The edge case to watch is whether the local helpers behave exactly like the library version. The library searches the root's descendants for the id and returns null when nothing matches. I still need to check that none of the `ViewFinder` copies differ, for example by throwing instead of returning null. The casts stay unchanged, so a type mismatch still throws `ClassCastException` as before. Nested includes still go through `LayoutBaseHeadBinding.bind(incDe)`, so missing views inside the header fail there, not here.

Other binding classes need the same treatment. Once none reference them, the `util`, `h1` and `bindings` `ViewFinder` copies can probably be deleted, but I'll grep first. A test should pin down two cases. Inflating the layout and calling `bind` should yield non-null fields. Binding a root that lacks one of these ids should still produce the missing-ID failure naming that id.